The comments in AttackerBlindSpotFragment refer to lifecycle methods by single letters, "B" and "D", instead of by name. A reader cannot tell where the EventBus registration is paired with its unregistration. The comments should name the real lifecycle methods so the pairing contract is clear.

In this fragment, onCreate registers with EventBus. The class doc and the comment above that call both say the registration is paired with an unregister "in D", and the class doc says it begins "in B". Those letters don't match any method name in the class, so the comments point nowhere. The matching unregister probably sits in onDestroy, though I still need to open that method and confirm. The note matters because it explains why the pairing can't drift: EventBus throws on a second registration and otherwise keeps a reference to the fragment.

The fix is to replace the letters with onCreate and onDestroy and leave the wording otherwise alone. Nothing in the code changes. PokedexFragment and SortFragment use the same letter convention (D(), E(), I()), so I'll rename those to onDestroy, onDestroyView and onResume in the same pass. No test applies to comment text. I'll check by reading that each named method actually contains the call the comment describes.